The activities still look up their transition animations, layouts, view IDs and drawables through AppResources wrapper classes and import StringDecoder from the old strings package. Both are out of step with how the app now resolves resources and decoding. Every activity should use the app's generated resource class and the codec package, so the module builds and links against the real resources.

BaseActivity's finishWithFadeOut passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. It imports AppResources from app.sdk.ads and StringDecoder from strings. The sibling activities follow the same pattern: BaseAdActivity, InteractionAdActivity, RewardVideoDialogActivity, PackRewardBaseActivity and PageAdActivity each reference an AppResources class, not all from the same package, and in some cases a different decoder import. The fix is to point every reference at com.ztwhd.dati.R and codec.StringDecoder. I won't add another wrapper, because that would just move the mismatch somewhere else.

In this file the only resource use is the two animation IDs. The timing call and the rest of the class stay as they are. The wider sweep has to cover every id, layout, drawable and anim reference. PackRewardBaseActivity matters most here, because its onClick compares viewId against these IDs and a missed one would send clicks down the wrong branch. PageAdActivity still needs a look for remaining uses of its old decoder class. A compile check is the real test. After that, confirm that the fade-out transition and the pack reward click handling still behave the same.